The local variable names in UserListViewModel are generic and say nothing about their contents. One is called localList, and a string loaded from resources is called string. Anyone reading the user-loading code or the constructor has to trace each value back to learn what it holds. The variables should have descriptive names that state their contents. Behaviour must stay exactly the same.

UserListViewModel copies the keys of db.pendingTexts into a new ArrayList and appends that copy to users. It does this in two places: the direct load path and the callback that also clears the loading flag. In both places the copy is named localList. The name only says the list is local, when it actually holds the user names taken from the pending texts. In the constructor, the result of c.getString(R.string.no_user_found) is named string and then assigned to noUserMessage. I'll rename the copies to userNames and the constructor local to message.

I am keeping the copy into a new list rather than passing the key set straight to addAll. The comment there explains why: the posted list must not change if the map does. I am also leaving the raw ArrayList type alone so the edit stays a pure rename. The literal text passed to Intrinsics.checkNotNullExpressionValue describes the expression, not the variable, so it stays as it is. The other view models that extend SearchViewModel carry the same kind of generic names and are being renamed alongside this one. There is no behaviour to test. A check that the loaded user list ends up holding the pending-text keys would still pass unchanged.